Sprite drawing calls across the codebase pass raw integer anchors such as 20 or 40 to drawRegion, drawImage and drawAnchoredRegion. Readers need comments or MIDP knowledge to know which corner is meant. Drawing code should state its anchors readably, with rendering left exactly as it is.

In Walker.draw the call to graphics.drawRegion ends with the literal 20, and a comment explains that 20 means TOP|LEFT. The same magic number shows up in the sibling sprite classes: Sprite, LoopSprite, CompositeSprite and TimedSprite. FrameAnimator uses 40, which stands for BOTTOM|RIGHT. These comments can drift from the values they describe. The MIDP Graphics class already defines TOP, LEFT, BOTTOM and RIGHT, so I'll OR those constants together at each call site. That is better than adding a project-level constant, because Graphics.TOP | Graphics.LEFT reads the same everywhere and needs no lookup.

Since TOP | LEFT evaluates to 20 and BOTTOM | RIGHT to 40, rendering should stay exactly the same. I'll keep the part of Walker's comment that explains the frame column and the mirror transform, and drop only the anchor explanation. The variable anchor in LoopSprite stays as it is. A quick visual check that walkers and other sprites still land in the same place is enough to confirm nothing shifted.